The quiz question screen no longer compiles. It reads the selected index, the correct index and the selected option from the quiz listener as if they were properties, but the listener only exposes getter functions. The screen should build again and behave exactly as before.

QuestionFragment reads quizListener.selectedIndex, quizListener.correctIndex and quizListener.selectedOption. QuizQuestionListener is a Kotlin interface that declares getSelectedIndex(), getCorrectIndex() and getSelectedOption() as functions. Kotlin only gives property-style access to getters declared in Java, so these reads fail to resolve. QuestionButtonListener has the same problem with selectedIndex, correctIndex, correctItem and item, so I fix it at the same time.

I could turn the interface members into vals. That would change the contract for every implementer, so I call the getters explicitly instead. The logic stays the same: Previous is invisible when the selected index is 0, and Next reads "submit" when getSelectedIndex() + 1 equals getCorrectIndex(). getSelectedOption() is now nullable. indexOf on the options should then return -1 when nothing is selected, but I still need to check how that index is used further down. A test should cover three things: Previous is hidden on the first question, Submit appears just before the correct index, and a previously chosen option is preselected while a missing one is not.